ServiceSettingsUpdateUseCaseFactory and its sibling factories implement and accept an opaque provider type named m0.a.a. That name is unclear, and it ties them to an interface other injection code may not recognize. They should use the standard javax.inject.Provider contract, so they interoperate and read clearly.

Today ServiceSettingsUpdateUseCaseFactory implements m0.a.a, and its constructor and its source field take an m0.a.a<CustomerRepository>. Per its comment, each get() builds a new ServiceSettingsUpdateUseCase from whatever CustomerRepository source yields at that call. The behaviour is fine. The problem is the contract. Nobody can tell what m0.a.a is, and callers that hand over or expect a javax.inject.Provider cannot wire this factory without going through that odd type. I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and keep get() and the per-call construction as they are.

This is only worth doing if it's consistent. OrderFactory, ProfileFactory, RefreshHandlerFactory and the other CustomerRepository factories need the same edit, or a provider built as one type can't be passed into a constructor typed as the other. Anything still referring to m0.a.a needs a look. A test should pass a javax.inject.Provider stub and check that each get() returns a new instance built from the repository that the stub supplies at that moment.